In the in-app web page screen, file upload inputs only work when the page asks for the camera. A plain file input opens nothing on Android 5.0 and up. On older versions the request is never answered, so the page cannot open another chooser. The page title also stopped updating once the file-chooser handling was attached. Mixed-content handling should use the WebView's compatibility mode instead of allowing all mixed content. Users need to be able to pick ordinary files from the system picker, and the title should keep working as before.

The activity builds a WebChromeClient called wvcc that handles things like onReceivedTitle. Later, a second anonymous WebChromeClient is set on b.mWebView to handle file choosing. setWebChromeClient replaces the previous client, so wvcc's title handling no longer runs. I'll have the file-chooser client override onReceivedTitle and forward it to wvcc.onReceivedTitle. That restores the title without merging two fairly large clients. wvcc is a local that is never reassigned, so the anonymous class can capture it.

In onShowFileChooser, the code starts a camera intent (video or image) only for the capture cases. Otherwise it falls through to super.onShowFileChooser. The default implementation does not show a picker, so a normal file input does nothing. I'll try startActivityForResult with fileChooserParams.createIntent() under a new request code, REQUEST_CODE_FILE_CHOOSER. Only after the start succeeds do I store the callback in the activity's filePathCallback field and return true. If createIntent or the start throws, for example when no activity can handle the intent, I log it and keep the old super fallback. That way we never hold a callback that nothing will answer. createIntent fits better than building my own GET_CONTENT intent because it already reflects the page's accept types and multiple-selection setting.

The pre-5.0 openFileChooser has a similar gap. When none of the camera branches start an activity, uploadMsg is left unanswered. The WebView then treats the chooser as still open and won't offer another. I'll call uploadMsg.onReceiveValue(null) at the end of that path. I still need to confirm that each branch which starts the camera returns before reaching that point. Otherwise a live request would be cancelled immediately.

onActivityResult calls super.onActivityResult twice, once at the top and again after declaring result. I'll drop the second call. For the new request code, FileChooserParams.parseResult(resultCode, intent) turns the picker result into a Uri array, or null on cancel. I pass that to filePathCallback and clear the field. The clearing matters because the existing shared block below answers filePathCallback with a single result Uri whenever it is non-null. Without clearing, the callback would be invoked a second time. I'll put the new check ahead of that block so the existing video and image paths behave as before.

For mixed content, both places that set MIXED_CONTENT_ALWAYS_ALLOW switch to MIXED_CONTENT_COMPATIBILITY_MODE. The nearby comment says the intent is to show http resources on https pages. Compatibility mode still loads the commonly needed passive content such as images, though it may block some other kinds that previously loaded. The page owners should check that nothing they rely on stops appearing.

Testing should cover several cases. The title should update after navigation. On API 21 and up, a non-capture file input should open the system picker and deliver the chosen file. Multi-select and accept filters should be honoured. Cancelling should return null, and tapping the input again should open the picker again rather than doing nothing. The camera paths should still return their single Uri exactly once. If the picker cannot start, the code should fall back without leaving a stored callback. Below API 21, the non-camera path should free the input for a later attempt.